The comment-handling methods in the topic comment detail activity use parameter names that are hard to read: `cword`, `taid`, `useslg` and `report_type`. Anyone reading the long-press, top-comment, report and delete paths has to work out that these mean the text to copy, the slug of the comment or reply being acted on, and the slug of its author. `report_type` also breaks the camelCase style used elsewhere. The parameters should get clear, consistent names so these paths are easier to follow and maintain. Behavior, method signatures and every dialog and request must stay exactly as they are.

The activity has a group of methods that handle taps and long-presses on comments and replies: `doPinlunLogClick`, `setTopCommentsDialog`, `doLongClick`, `setTopComments`, `showReportDialog`, `deleteComment`, `refreshTopicComments` and `fetchTopicThen`. They pass the same three or four values down into listeners and async tasks such as `CopyOrReplyDialogListener`, `CommentOptionsListener`, `ReplyOptionDialogListener`, `HuatiPinglunReportClickListener`, `HuatiPinglunDeleteTask`, `TopCommentTask` and `PraiseTask`. What each value means is only clear from how it is used. `cword` is the string handed to the copy listeners. `taid` is the identifier that gets reported, deleted or topped. `useslg` is only ever given to `User.isLocalUser` or passed on to `setTopCommentsDialog`, so it is the author's slug. `report_type` is the lone snake_case parameter among camelCase code.

I want to rename them to `copyText`, `targetSlug`, `authorSlug` and `reportType`. I'll use the same name for the same concept in every method so the value can be traced from the click handler down to the task. I prefer "slug" to "id" for `taid` because the nearby names already talk in slugs (`commentSlug`, `topicSlug`, `haveScrolltoCommentSlug`). It is also what `User.isLocalUser` compares against. I considered renaming the methods themselves, for example the pinyin-based `doPinlunLogClick`, but that would touch callers in other classes. This work should stay local, so I'm leaving method names, listener classes and task classes alone.

In Java, parameter names are not part of a method's signature. Every caller passes arguments by position, so no caller needs to change. The only edits are inside each method body, where every use of the old name must be switched over. The risk is missing one occurrence. That would fail to compile, or, where a field or local of the same name exists, quietly bind to the wrong variable. I'll rename with the IDE rather than by hand, and afterwards check that none of the old names remain in the file. I also need to read the Javadoc and inline comments above these methods and update any text that mentions the old names.

I need to keep argument order exactly as it is, because the listener constructors don't all take the same order. `CommentOptionsListener` gets the slug, then `isTop`, then the copy text. `ReplyOptionDialogListener` gets the copy text, the report type, then the slug. The lookup order for `showReportDialog` titles stays the same: a topic-wording default, then overrides for `vtalkcomment` and `vtalkcommentreply`. The `TextUtils.isEmpty` plus `checkUserLogin` guard in `deleteComment` and the `topCommentBusy` check in `setTopComments` also stay as they are. In reading these I notice that `refreshTopicComments` takes a `Runnable r` it never passes on, while `fetchTopicThen` does pass it. That deserves a separate look, and I won't fold a behavior change into a rename.

No other file should need editing. The renamed parameters are all within this class. `final` modifiers on `setTopCommentsDialog` stay in place.

Since behavior is unchanged, the main check is that the project compiles and that the existing flows still work. Long-pressing your own comment should give copy/delete, or the top-comment menu when `topic.can_top_comment` is set. Another user's comment should give copy/report when `topic.can_top_comment` is not set. Reporting a reply should show the reply title. Deleting should send the right slug. A test that fakes `User.isLocalUser` and asserts which listener receives which copy text and slug would confirm that nothing was swapped in the rename.